The exam screen refers to the libraries it uses through short, unclear names instead of their public API. Examples are `ViewPager.i_2`, `j_2` for the request queue, `c0(this).a(...)` for the view model, pager callbacks named `n`, `a0` and `W`, an adapter whose page count is `e()`, and `Snackbar.X`/`a0`/`N`. This makes the code hard to read, review and upgrade. It should use the documented names from ViewPager, Volley, Glide, Material and AndroidX, so anyone familiar with those libraries can follow it. Exam behaviour should not change.

Right now the test activity works, but almost every library touchpoint goes through an unclear alias. It implements `ViewPager.i_2` with methods `n`, `a0` and `W`, and it registers itself with `pager.c(this)`. The request queue is typed `j_2`, the submitted request is an `i_2`, and both are wired up with `t0(TAG)` and `a(request)`. The view model comes from `new c0(this).a(PlaybackState.class)`. The profile image is loaded through a chain of `l.c.a` calls, and the back-press dialog is built from `l.f.b.f.z.b`. Nobody reading the page-change handler can tell that `a0` is the callback that restarts the 20-second countdown. That is the real problem: the logic is fine but unreadable.

My plan is to map each alias to its public counterpart, keeping the same calls in the same order. The pager listener becomes `OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The queue and request become Volley's `RequestQueue` and `Request`, used through `setTag` and `add`. The view model comes from `ViewModelProvider(...).get(...)`. The snackbar uses `make`, `setText` and `show`. The dialog becomes `MaterialAlertDialogBuilder` with title, message, positive and negative buttons, then `show`. The adapter extends `FragmentPagerAdapter` over `getSupportFragmentManager()` and overrides `getItem` and `getCount`. I could instead add small local wrappers around the odd names, but that would add a second layer of naming. Using the real API directly is simpler, and `@Override` then checks each method against the interface it claims to implement.

A few spots need care. The delayed handler calls the page-selected callback by hand for page 0, because no page change fires for it, and it clears `timerBlocked` first. That call must point at `onPageSelected` or the first question never starts its timer. The page-count text appears in two places and both must read `getCount()`; otherwise "1/10"-style labels and the "advance or submit" check against `getCount() - 1` would disagree. The comment above the handler still mentions `a0`, so I want to look at whether it should be reworded. The adapter keeps `super(fm, 1)` as is, so fragment lifecycle behaviour does not move.

For the profile picture, the rounded-corner transform keeps its 8 dp radius. It becomes `RequestOptions.bitmapTransform(new RoundedCorners(...))`, with `R.drawable.boy` as both error and placeholder, loaded via `Glide.with(this).load(...).apply(...).into(profilePicture)`. The result is held as `BaseRequestOptions`, so the cast to `RequestOptions` before chaining stays.

The sibling screens, probably the challenge and offline challenge activities and the news feed fragment, use the same aliases for the queue, Glide options, socket and pager adapter. They should get the same treatment so the codebase reads consistently. I still need to check that callers of the adapter there, such as the timeout path that fetches the current fragment, move to `getItem`.

For verification, the first test is that everything compiles against the public signatures. After that, a test should confirm these behaviours:
- The question counter starts at 1 over the adapter count.
- About 2000 ms after setup the first page's timer starts.
- Answering advances a page until the last one, then submits.
- A failed submission shows the network-problem snackbar text.
- Back press shows the quit dialog, where No leaves the exam running.